When the camera surface changes size, new preview parameters are applied while the preview is still running, so they may not take effect. Separately, the camera aspect ratio used for fitting the view looks inverted against the surface ratio, which can distort or mis-scale the preview. Both should produce a correctly sized, undistorted preview.

Right now the surface-change handler calls getBestPreviewSize with the new width and height, then starts the preview only if isPreviewRunning is false. A comment says new parameters are applied to a running preview as they are. On the Camera API, changing the preview size while a preview runs is probably unreliable. So I stop the preview first when isPreviewRunning is true, clear the flag, and let the existing check start it again afterward. That keeps one start path rather than adding a second restart branch. I also update the comment to match. mCamera may be null, and the safe-call operator on stopPreview already handles that.

In the ratio computation, cameraRatio is width over height of the camera's previewSize. That preview size is probably landscape, while surfaceRatio is width over height of a probably portrait surface. I flip cameraRatio to height over width so both ratios share the same orientation. A test should rotate or resize the surface and check that the preview restarts with the new size. It should also check that the scaling follows the flipped ratio on a portrait surface.